The color-healing result screen still calls the old AdCenterManager entry points for the rewarded independent ad: a setter-style listener registration and a show call that takes an extra boolean. The ad manager's API has been renamed and reshaped. This screen must follow it so it builds again and still runs its continuation when the ad closes.

Right now the screen registers its AdCenterRewardedIndependAdListener through setAdCenterRewardedIndependAdListener. It clears the listener with the same setter and null inside onRewardedAdClosed, then runs onAdClosed. About 100 ms later it calls showRewardedIndependAd(GROUP_B type, true). The manager now exposes the listener as the independAdListener property and offers showRewardedIndependAdWithType(type), which takes no flag. AIExpertActivity and GridColorActivity are moving to the same shape, so I'll match them instead of adding a compatibility shim on the manager.

The ordering must stay intact. The listener is set before the delayed show so that the close event reaches this caller. It is nulled on close because the manager is a singleton and later ads shouldn't call back here. I need to check that dropping the true argument doesn't quietly change behaviour. That means looking at what showRewardedIndependAdWithType does by default. A test should pin down that onAdClosed fires once on close and that the listener is null afterwards.